Repeated-tap filtering is spread across several helpers with different names: ClickGuard, FastClickUtil, ClickUtil, and an Index-local ClickFilter. Each screen calls a different one. Consolidate on one shared filter in the unnamed package so every game view and activity drops fast repeat taps the same way.

CdbjGameView imports unnamed.ClickGuard, declares a public clickGuard field of that type, and creates one in its constructor. Elsewhere, RswsActivity calls ClickGuard.isRepeatedClick, the list activities call FastClickUtil.isFastClick, RstxActivity calls ClickUtil.isRepeat, and IndexActivity reaches into its own package for ClickFilter. The behaviour is probably meant to be the same everywhere, but the spelling differs, so fixing or tuning the debounce means touching several classes. I'm standardising on unnamed.ClickFilter, with isFastClick as the static entry point.

In this view I only swap the import, the field type and the constructor call. I keep the field name clickGuard so that any callers reading gameView.clickGuard still compile. That still needs a check, along with whether those callers use an instance method that ClickFilter also provides. Any remaining references to ClickGuard, FastClickUtil or ClickUtil need removing before the old classes go. A test should confirm that a second tap on the same view within the filter window is rejected and that a later tap passes.